When an occupant's steering stops because someone is in the way, the occupant often never learns who is blocking it. Only someone sitting almost exactly on the seek line gets picked up. A person just off to the side, but still plainly ahead and within comfort distance, is ignored. The cycle breaker then never sees these standoffs, and people can stay stuck facing each other. Blocker detection needs to be reliable.

Right now, when a seek direction exists and steering finds no usable velocity (no best, or best speed under 0.1 of maxVel), I cast a hit query with senseNearestOccHits along si.seekDir. I take the first hit only if its v2 times maxVel is under comfortDist + 0.1. That is a narrow ray-style test. A neighbour slightly offset from the line produces no hit, so setBlockedBy is never called. The move step in OccAgent is about to handle a zero step with a recorded blocker: it calls blocked toward d_blockedDir at half speed. That makes finding the blocker more important, because it is what lets a standing occupant push or yield.

So instead I'll scan getNearOccs for the same filter. I keep only occupants whose centre offset has a positive dot product with seekDir, which means they are ahead rather than beside or behind. I measure the surface gap: centre distance minus both occupant radii. I accept anyone whose gap is under comfortDist + 0.2 and keep the smallest gap. Overlapping occupants give a negative gap and still qualify, which is what I want. If no one qualifies, I call nothing. Tests should pin down several cases: a blocker slightly off-axis is found, someone behind is never chosen, the nearer of two blockers wins, and someone farther than the threshold is ignored.